The comment screen's input setup uses bare literals where the Android framework provides named constants. It passes the string "input_method" to getSystemService, the number 2 to showSoftInput, and 0 to setInputType. Readers have to look up what each value means, and the comments explain the 0 in prose to make up for it. The code should say what it means by using the framework's named values, and the keyboard and input behaviour must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

In the keyboard setup of WhoUserCommentActivity, the first branch fetches the input method service with the literal string "input_method" and forces the keyboard with showSoftInput(commentInput, 2). The "2" regFlag branch and the default branch both disable typing with setInputType(0). The tap handler in the default branch fetches the service again by the same string, but it already uses named InputType and InputMethodManager constants. So the file mixes two styles, and the bare numbers are the hard part to read.

I plan to swap each literal for the framework constant that holds the same value. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_FORCED is 2. InputType.TYPE_NULL is 0. Since the values match exactly, behaviour does not change. I am mapping 2 to SHOW_FORCED rather than SHOW_IMPLICIT, because SHOW_IMPLICIT is 1 and using it would change how the keyboard opens. I need to import android.content.Context. InputType and InputMethodManager are already in use, so their imports are probably there already. I also need to update the comment that talks about "Input type 0" so it names TYPE_NULL instead.

No other logic moves. showKeyboardOnce, the regFlag checks and the click listeners stay as they are. A test should confirm the unchanged behaviour. The keyboard should still appear forced on first entry. With regFlag "2", a tap should only show the notice and never open a keyboard. In the default case, the first tap should switch the field to multi-line text and request the keyboard implicitly.